The circle-crop transformation recycles the input bitmap it receives. That bitmap belongs to the image library, which pools and reuses it, so recycling it can break later loads. The transformation should leave its input alone and free only the intermediate bitmaps it creates itself.

Right now CircleCropTransformation makes a centered square with Bitmap.createBitmap and recycles toTransform whenever the square is a different object. At the end it always recycles squared. Recycling toTransform is wrong because the library hands that bitmap in and probably pools it. The library, not this transformation, decides when it dies. There is a second fault. When createBitmap returns the source itself, the final squared.recycle() also recycles toTransform. Even in the normal case, toTransform.getConfig() runs after toTransform has already been recycled.

My fix is to never touch toTransform. I drop the early recycle and guard the final one, so squared is recycled only when it differs from toTransform. This also keeps getConfig() working on a live bitmap. The recycle stays after drawCircle, because the shader reads squared until then. A test should cover two cases. With a non-square input, the input must stay unrecycled and the intermediate square must be recycled. With a square input, where createBitmap may return the same instance, the input must stay unrecycled too.